Activities that use the navigation drawer refresh the drawer while they are still being created, which is probably before subclasses have finished their own setup. The drawer should refresh only once the activity is fully ready, without breaking first display.

Right now DrawerActivity overrides onCreate(Bundle, int) only to call super.onCreate and then updateDrawer(). The setContentView override inflates the subclass layout into drawerContent inside activity_drawer. Because updateDrawer() runs inside the base onCreate, it fires before control returns to the subclass's onCreate. Any state the subclass sets up after calling super is therefore probably not there yet, so the drawer can be built from incomplete data or hit a null. The drawer is also probably refreshed again at a later lifecycle point, which would make this call redundant, but I still need to confirm that.

I could guard updateDrawer() against missing state or make it hookable by subclasses. The simpler option is to drop the override entirely and rely on the later refresh. That leaves the Bundle import unused, so it goes too. Before removing it, I need to check that a later callback really calls updateDrawer(), and that no subclass depends on the drawer being filled during onCreate. A test should launch a drawer subclass and confirm two things: the drawer is populated when it first shows, and nothing fails from an early refresh.